In the JGridPanel test class, the builder-tool property test writes java.util.Map and java.util.HashMap out in full, while the rest of the file uses imported short names such as List and ArrayList. Make it read consistently with the surrounding code, without changing what the test checks.

The test builderToolSetsPropertiesThroughTheirEditors builds a lookup of PropertyDescriptor by name from Introspector.getBeanInfo(JGridPanel.class). It declares that lookup with fully qualified java.util.Map and java.util.HashMap. Everywhere else the file imports java.util types like ArrayList, List and Vector and uses their short names, so this one spot is an inconsistency. It is purely cosmetic and has no effect on behaviour.

I'll add imports for java.util.HashMap and java.util.Map, keeping the existing alphabetical order, and use the short names in the declaration. Before that I should check that no other imported class in the file is named Map or HashMap, since a clash would stop it compiling. That clash is probably the only reason the full names were written out. No other code needs to change. The existing assertions on display names like "Column Resize Mode" and "Header Attributes" stay as they are, and passing them again is enough to confirm nothing moved.